Dialogs and controllers fire their no-argument signals through Signal.dispatch$default. That name is awkward to call from Java and reads like an internal helper, not a real API. Callers should use a clearly named entry point that keeps the same default-argument dispatch behaviour.

UnlockLandscapeDialog fires cancelSignal from doCancel and completeSignal from doComplete by calling Signal.dispatch$default(signal, null, 1, null). The arguments null and 1 probably mean "no payload, use the default". doComplete then calls removeAll on both signals. The same call appears in LandscapeChooserDialog, EditLandscapeController and LandscapeMigrationController. CategoryItemsViewModel is also moving its state holders from rs.lib.mp.Action to Signal, so Signal's static surface is being tidied up anyway.

I'll rename the helper to dispatchDefault and keep the argument list exactly as it is, so dispatch semantics stay the same. That is the safer choice than switching every caller to a plain dispatch(null), which could skip whatever default handling the helper applies. Signal needs a matching dispatchDefault method, and every remaining dispatch$default call site in the project needs updating. A test should check that doComplete still reaches a listener before removeAll runs, and that doCancel still fires cancelSignal.